The task runnable's format-counter branch builds its event time from the collector's old period queue and the period id type from source. The event collector now tracks periods through a nullable queue tracker keyed by media period keys. This branch has to match that so the counters event still compiles and is sent with the reading period.

Today the branch that reports format counters reads `collector.periodQueue.readingPeriod` and casts it to `source.PeriodId`. It then passes that to `eventTimeFor`, sends event 1020 and clears `player.formatInfo` afterwards. The collector has moved to a `queueTracker` property of type `PeriodQueueTracker?`, and `eventTimeFor` takes a `MediaPeriodKey?`. So the old property and the old id type no longer fit.

The least disruptive fix is to keep the local name by importing `mediasource.MediaPeriodKey as PeriodId`, so the cast and the rest of the file read the same. I'd rather not rewrite every use of `PeriodId` here. I read through `queueTracker!!` rather than `?.`. The collector's own `latestEventTime` tolerates a null tracker. Here, though, I keep the assumption that the player has wired up a tracker before counters are reported, so a missing tracker fails loudly instead of quietly producing an event with no period.

I should still check whether other uses of `PeriodId` in this file expect the old type. A test should pin down that event 1020 carries the reading period from the tracker and that `formatInfo` is null after the send.